When the app's activity is closed and the app is started again, the crash handling set up for the closed activity may still hold on to that activity. That keeps a dead screen in memory and could route crash reports through it. A restart should keep nothing of the closed activity in the crash handling, and a test should guard this.

Each activity start probably installs a CrashReportingHandler as the thread's default uncaught exception handler. That handler keeps a reference to its activity and to the handler that was default before it, in defaultHandler. If the handler is not removed or replaced cleanly when the activity goes away, a later start wraps the old one. The chain then keeps every closed activity reachable. I still need to look at how CrashReportingHandler is installed and torn down, and whether a fix there is already in place. Either way, what I want pinned is the behaviour itself.

The test in AppStartTest launches with AppLauncher.launch(""), keeps the returned Activity, finishes it with AppLauncher.finish(), and launches again. It then walks from Thread.getDefaultUncaughtExceptionHandler() through defaultHandler for as long as each link is a CrashReportingHandler. It uses assertNotSame to check that no link's activity is the closed one. The walk stops at the first handler that is not a CrashReportingHandler, such as the system default, so it ends unless the CrashReportingHandler links loop back on themselves. Checking identity against the whole chain, not just its head, is the point: a leak could sit one link down.